When I copy details from another stamp in the insert screen and the place field is ticked, the new stamp gets that stamp's exact place, so two stamps end up claiming the same slot. The copy should keep only the other stamp's book and leave the place within it for me to choose.

In MascheraInserimento, the copy branch for the place field (fields[18]) runs only when the current position text contains a '0'. It then fills positionEdit with PositionFormatter.format(result.position, 0, 0, 0), so it brings over the whole position of the source stamp. The wanted behaviour is narrower: take the first level only, which is the book, and leave the lower coordinates at zero for the user to fill in. So I pass result.posLevel1 to the formatter with zeros for the rest. I keep the '0' guard and update its comment so it says that only the book is copied. I don't try to copy posLevel2 and then clear it afterwards. Building the text from posLevel1 alone is simpler and keeps the zeros the formatter already expects.

The test opens the insert screen from the desktop menu. It sets every stamp in the country to posLevel1 2 and posLevel2 3, so whichever stamp gets copied, the expected book is known. It then runs copyTogglingKm, sets a year and saves. After that, the saved coin should have posLevel1 2 and posLevel2 0. This pins down that the book comes across and the slot inside it does not.